The activity that lets users pick a bio and copy, share or SMS it still extends the old shared base activity and routes its back-press ad through a separate dialog helper. Other screens are moving to a plain AppCompatActivity and AdManager's interstitial, with ViewUtils under util. This screen should match them so the app has one consistent ad and base-activity path and the old helpers can go.

Right now CS2_Bios_main extends AppBaseActivity and imports ViewUtils from r2. In onBackPressed it calls AdDialogHelper.get(this).showDialog, passing the launcher icon, the activity, an ActionListener whose onAction is the only place that finishes the activity, an empty string and the current AdManager.innerClickCount. The sibling screens (Glitch, ContinueActivity, stylish_number, the CS2 share, save and name-meaning screens, Show_VideoActivity) are being moved onto AdManager.getInstance(this).showInterstitial with the same arguments. So I'm doing the same here: extend AppCompatActivity, drop the AdDialogHelper import, call showInterstitial, and switch ViewUtils to util. This is the same way the other screens are handled, so it beats keeping a local shim.

The listener body stays the same, so finish still happens only through the callback. Probably AppBaseActivity supplied nothing this class still relies on, but I should check nothing inherited from it is called here. I also need to confirm util.ViewUtils has the same methods used in this file. A test should pin that back press shows the interstitial and that the activity finishes only when onAction fires.